The connection-status notification code is very hard to read and maintain. The builder type and every call on it go by short names whose meaning is unclear (a class `f_2`, a nested `e_2`, methods such as `u`, `x`, `A`, `k`, `j`, `i`, `w`, `l`, `b`), so nobody can tell at a glance which one sets the icon, ticker, title or sound. I want this notifier to use the standard, readable AndroidX notification API. Every notification it posts for the offline, away, online and inactive states should look and behave exactly as it does today.

Right now `showStatusNotification` builds one notification per connection status (OFFLINE, AWAY, ONLINE, STATUS_INACTIVE). Each case creates a builder on the default notification channel id, sets a status-specific drawable, a caption and the current time. Shared code after the switch then sets title, text and the pending intent, attaches an expanded-text style, optionally sets defaults when `needSound` is true, builds the notification, marks it `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` and posts it under `NOTIFICATION_ID`. The logic itself is fine. The problem is that every one of these steps goes through identifiers like `f_2.e_2`, `u(...)`, `x(...)` and `l(-1)`, so the intent of each call has to be worked out from the argument instead of read from the name.

I will match each unclear call to its meaning from how it is used, and write it against `androidx.core.app.NotificationCompat`. The builder becomes `NotificationCompat.Builder(context, channelId)`. The drawable call becomes `setSmallIcon`, the caption call `setTicker`, the timestamp call `setWhen`. Title, text and intent map to `setContentTitle`, `setContentText` and `setContentIntent`. The style object becomes `NotificationCompat.BigTextStyle` with `bigText(text)`, passed to `setStyle`, and the final call becomes `build()`. The `l(-1)` call is the subtle one. `-1` is the value of `NotificationCompat.DEFAULT_ALL`, so I will write `setDefaults(NotificationCompat.DEFAULT_ALL)`. That keeps sound, vibration and lights behaviour identical while making the intent visible.

I considered two other options. One is the framework `Notification.Builder`. But the code creates a notification channel in a separate step that is probably behind a `Build.VERSION` check, and the channel-id constructor and several setters would then need their own version guards. `NotificationCompat` already handles that, and the import is a direct replacement. The other option is to keep the unclear type and wrap it in a helper with readable names. That would only add an extra layer and leave the unclear names in place underneath.

The edge cases are mostly about keeping behaviour the same. In STATUS_INACTIVE the ticker still picks the first unmet requirement: background activity first, then battery optimization, otherwise the GPS caption. Only the setter name changes, not the branch order. The title and text logic for that case, the LoginActivity versus BrowseActivity targets, the ongoing/no-clear flags and the `notify(null, NOTIFICATION_ID, ...)` call stay exactly as they are. Text is an empty string in several cases, and `BigTextStyle.bigText("")` should act just as the old style call did. The builder variable still starts as null before the switch, and I am not changing how a status outside these cases is handled.

Other notifier classes use the same unclear builder names. `UpdateNotifier` and `MessageNotifier` in particular need the same mapping, or the project ends up with two styles for one API. Related call sites that use other unclear library names, such as the local broadcast sender, the geodesy distance helper and the HTTP client wrapper, should be switched to their real library names in the same pass. I still need to check that the AndroidX core dependency is declared directly in the build, not just pulled in by another dependency.

A test should build the notification for each status and check the small icon resource, the ticker text (including all three STATUS_INACTIVE branches), the content title and text, and the big-text content. It should also check that `FLAG_NO_CLEAR` and `FLAG_ONGOING_EVENT` are set. When `needSound` is true, `defaults` should equal `DEFAULT_ALL`, and when it is false, no defaults should be applied.